Several entity classes, this one among them, are full of explicit casts that do nothing. Examples are widening an int to float before passing it as a healing amount, and casting floats to double when building a Vec3. Typing a null as (Player) when playing sounds is another. These casts add noise, trigger redundant-cast warnings, and make the healing, riding, saddling and dismount code harder to read. The wanted outcome is the same code without these redundant casts, with every value computed, every sound played and every dismount position identical to today.

Today this class casts explicitly in several places where Java already converts the value for me. When a tamed animal is fed while below max health, the food's nutrition from m_38744_ is cast to float before going to m_5634_. In m_7023_, when m_6109_ holds, the strafe and forward floats f and f1 are cast to double to build a Vec3. The saddle, chest and armor equip methods each pass (Player) null to m_6269_. The dismount search casts the block height from m_123342_ to double before adding floorHeight or comparing it with maxHeight. m_7688_ casts this.m_20205_() and livingEntity.m_20205_() to double before calling m_19903_.

None of these casts change the result. Nutrition is probably an int, and int-to-float is an implicit widening at a method argument. Float-to-double is likewise implicit for the Vec3 arguments and for m_19903_. In mutablePos.m_123342_() + floorHeight, floorHeight is already a double, so binary numeric promotion converts the int height to double anyway. The same promotion applies in the `<` comparison against maxHeight. The explicit forms only restate what the compiler does, so I am removing them rather than, for example, adding locals of the target type. That would add even more lines for no gain.

The one removal that is not purely mechanical is the null cast on m_6269_. A typed null is sometimes needed to choose between overloads, and a bare null becomes ambiguous if another overload with the same arity has a different reference type in the first position. I still need to check the overloads of m_6269_ on the level type. If the build reports an ambiguity, the cast has to stay at that call site. The same applies to the sibling classes that call m_6263_ with a null player.

On precision, the int-to-float conversion of nutrition and the int-to-double conversion of the block height happen exactly as before; only where they are written changes. The dismount loop keeps its two break conditions: the floor rising above maxHeight, and the position no longer below maxHeight after stepping up. It keeps the m_38439_ and m_38456_ checks unchanged. The order of side preference in m_7688_, driven by m_5737_, and the fallback to m_20182_ also stay as they are. The cast on m_21133_ inside m_7910_ is a narrowing double-to-float conversion and is required, so it stays.

The same kinds of redundant casts appear in other animal classes, including Allo, Cerato, Utah and Austro. I am cleaning them consistently so that warnings do not just move from one file to another. In Cerato there is also a needless cast on the bred offspring and a Boolean.valueOf that autoboxing already covers. Other classes probably share these patterns and still need a look.

Verification is mostly that everything compiles without new ambiguity errors and with fewer redundant-cast warnings. A behavioural test should pin down that feeding an injured animal heals it by exactly the food's nutrition. It should check that a ridden animal under local control still receives the rider's strafe and forward input in m_7023_, and that a player rider otherwise gets zero velocity. It should also check that dismounting onto a slab or uneven floor returns the same position as before. Finally, it should check that equipping a saddle, chest or armor plays the sound only when a source is given.